Throughout the gift code, every caller of ICoreManagerBase.getCore (and CoreFactory.getCore or the API lookup) casts the result back to the class it just passed in. The casts are noise and hide mistakes. Callers should get a correctly typed core straight from the lookup, with the same behaviour.

In PKSendGiftPopupComponent's click handling, both the hot-gift branch and the global-gift branch wrap ICoreManagerBase.getCore(GiftCore.class) in an explicit (GiftCore) cast before calling sendGiftWithExtras. The cast only repeats the class literal that is already passed in. It exists because the lookup's declared return type probably does not follow its Class argument. The same pattern shows up in GiftSendManager, MagicHatController, GiftServiceApiImpl, ChannelTurntableCoreImpl and other classes. The fix belongs in the lookup's signature, made generic over the requested type. Keeping the casts and adding suppressions or helper wrappers at each call site would be the worse choice.

Once the lookup returns the requested type, I can drop the cast at every caller, here and across the other classes. The two sendGiftWithExtras calls keep their arguments exactly as they are: giftItem.type, the auth user id, 1, 1, and the param map. Behaviour must not change. The popup still closes right after the request is issued. It is worth checking whether any caller depends on a cast to a type different from the class it asks for, because removing that cast would change what the caller gets. The compiler is the real test here. A test only needs to confirm that the lookup still returns the same instance as before.